When the debug setting to persist fake devices is on, a fake device I connect should come back connected after the app restarts. Today the fake device lives only in the in-memory device cache. A restart drops it, so the persisted fake device can't reconnect and has to be re-entered every time. Kept devices need to survive on disk.

DeviceCatalog reads devices from the shared ProductCatalog.cache, and it hands out copies under catalog.lock. The constructor loads stored devices back from vienna.json. Nothing writes a fake device into that file, though. After the test's simulated restart (activeDevice nulled and the cache cleared), connectPersistedFakeDevice has no device to find. I'll add a saveDevice method. It puts the device into the cache under its Bluetooth address, then takes a snapshot of all cached values while still holding the lock. I write the file outside the lock so disk I/O doesn't block readers. Writing the whole cache, rather than appending one entry, keeps the file and the cache consistent and avoids duplicate entries.

I serialize with a Gson that excludes fields without the Expose annotation. That way only the stored fields the constructor reads back get written, not transient runtime state. The fake-device connect path probably still has to call saveDevice when the persist preference is set; that needs a look. The test should pin down that the address and name survive the restart.